The USSD screen still depends on an older request layer, with its own callback type, response parsers and success/notice checkers, plus a separate set of logging, JSON, text-encoding and density helpers. The rest of the settings screens (hardware NAT, SIM management, APN) are moving to the shared local-connection client and the common app utilities. Move the USSD screen over too, so all device requests go through one path and one set of helpers. Sending a code, polling for replies, showing the SIM notice and ending a session must behave as they do now.

Today the USSD screen builds a `NetworkRequest` with a `RequestCallback` in three places. In `onCreate`, the request reads the SIM notice, shows `ussdCheckSimTips` when `ResponseChecker.hasNotice` passes, and always dismisses loading. `sendUssd` sends `USSD_COMMAND` with a JSON map of `sim_index` and the `TextCodec`-encoded text. If the parsed result is non-empty, it marks the message and, on `ResponseChecker.isSuccess`, starts reply polling. `startReplyRequest` reads `USSD_COMMAND`, turns the result into a `UssdReplyBean` with `JsonUtils`, and decodes its content with `TextCodec`. Logging goes through `AppLogger`, and the list is scrolled through an unclear method `h1` on the RecyclerView.

These helpers belong to a layer the other screens are leaving. The NAT and SIM management code switches to `LocalConnectClient` with `BaseJsonListener`, parses through `ProtocolResponseParser`, and uses fastjson directly. Keeping this screen on the old layer would leave two request paths. I map each call across. `sendRequest` and `sendCommand` become `doAction`, and `start` becomes `getProperty`. The send result is read with `getActionParamOut`, while the SIM notice and the reply are read with `getPropertyReadValue`. The old `cancel` in `stopReceiveUssdReply` needs a matching stop on the new client. I have to check exactly what each method on `LocalConnectClient` does before I pick one, because calling the wrong one there would leave a poll running or open a new connection.

I could write small wrappers that keep the `ResponseChecker` names, but the other migrated screens inline the checks as string comparisons. So I do the same: `"success".equalsIgnoreCase` for the send result and `"true".equalsIgnoreCase` for the notice. I keep the existing `TextUtils.isEmpty` guards in front of each comparison. Text encoding moves to `UnicodeUtils.stringToUnicode` and `unicodeToString`, and JSON work moves to `JSON.toJSONString` and `JSON.parseObject`. I should confirm the Unicode helpers round-trip the same way the old codec did, since the device decodes what we send and we decode what it returns. `h1` becomes `scrollToPosition` in both places, and `AppLogger` becomes `LogUtils`.

Most edge cases carry over through control flow that stays untouched. An empty send result still does nothing. A reply with `hasReply` false, or one that parses to a null bean, returns early, so the next handler tick polls again while `replyWaitTime` stays under `DELAY_MAX_TIME`. An empty reply content still shows `ussdNetworkUnstableTips`. `endSession` still sends `END_SESSION_COMMAND` with null params only when `sessionActive` is set. The comment in `onCreate` names `sendCommand`, so I update it to `doAction`. The ordering note still holds: `ussdRequest` must be assigned before `endSession` runs.

Beyond this file, SIM management and hardware NAT move the same way, and an APN view model is written against the new client. Any remaining users of `network.NetworkRequest`, `parser.*` and `utils.*` need a look before those packages can go. The build dependencies should also be checked so fastjson and the `app.util` classes are available to this module.

Tests should pin down the following. A send whose parsed result is "success" in any case starts polling and marks the session open, while an empty result leaves state alone. The SIM notice toast appears for "true" in any case, and loading is dismissed either way. A reply JSON with `hasReply` false keeps polling. A finished reply with empty content shows the unstable-network text. A Unicode round trip of Latin and non-Latin text gives back the original. Leaving the screen stops polling and ends an open session exactly once.